The LiveRoomTest report check reaches into the fake server's store directly to look up the report row for room 301. It should use the same short lookup the other audio tests use, so all these tests read stored rows one way.

Right now the report part of LiveRoomTest calls server.store().find("reports", "room_id", 301) twice. The first call sits inside the await that waits for the row to appear, and the second fetches the JSONObject whose reason and uid get checked. The behaviour is fine. The problem is that it is the only place going straight to the store. I'm assuming the AudioTest base class, or some helper it exposes, offers row(table, column, value) for exactly this lookup, but I still need to confirm it exists with that signature and returns the same JSONObject-or-null as find.

I'll switch both calls to row("reports", "room_id", 301) and keep everything else as is. That means the await condition still checks for non-null, and the assertions on the empty reason, the uid matching CLIENT, and the "举报已提交" toast stay the same. I'm not touching other test files. The test needs to keep pinning down that clicking 举报 stores a report with an empty reason for the current user. If row wraps find directly, none of these semantics shift.